The data-binding implementation for the contact selection layout is called ContactSelectBinding2, which breaks the naming pattern the mapper and other generated bindings follow and makes it hard to tell it is the concrete implementation. It should use the conventional Impl naming, so the mapper and the class stay consistent.

At present DataBinderMapperImpl imports ContactSelectBinding2 and, for LAYOUT_LAYOUT_CONTACT_SELECT with the tag "layout/layout_contact_select_0", constructs it with the component and view. That class extends the abstract ContactSelectBinding, and the "2" suffix says nothing about its role. Neighbouring imports such as NotifiedCommentFragmentBindingImpl already use the Impl suffix for concrete bindings, so I am renaming the class to ContactSelectBindingImpl. Both of its constructors, the file, the import and the instantiation in the mapper change with it. I am only renaming. The dirty-flag logic, the mapBindings call with 10 slots and the invalid-tag exception stay as they are. Leaving a subclass or alias under the old name would add indirection for no gain.

Other names in the mapper, such as CountDownBinding2 and CountDownBinding3, have the same oddity. I am leaving those for a separate pass. Any other reference to ContactSelectBinding2 elsewhere in the project still needs a search so compilation doesn't break. A test should inflate layout_contact_select through the mapper and assert that it gets a ContactSelectBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.